The recording start path in RecordFileNamer picks its coroutine scope and dispatchers through in-house wrappers: Coroutines.scope, DispatcherProvider.background and MainDispatcherHolder.dispatcher. The activities launching background work are being moved onto one convention: a view-model scope with the standard kotlinx IO and Main dispatchers. This class should follow the same convention, so that dispatcher choice is consistent and readable across the app. Recording behaviour must not change.

Today startRecord launches its work with Coroutines.launch on Coroutines.scope(this) and DispatcherProvider.background. It checks free space against 20 * 1048576 bytes, and in mode 2 it posts startRecordEvent by switching to MainDispatcherHolder.dispatcher. Otherwise it hands a PlayerTask to that same main holder. Other screens (MergeActivity, CutterActivity, CutResultActivity, MainActivity) are switching from their own dispatcher holders to Dispatchers.IO, and from their own view-model scope helpers to Coroutines.viewModelScope. So I want this file to use Dispatchers.IO for the launch and Dispatchers.Main for both withContext calls, with Coroutines.viewModelScope(this) for the scope. I'm replacing the wrappers rather than keeping them in a few places, because mixing the two styles is exactly the inconsistency being removed.

What I need to be careful about: Coroutines.viewModelScope is being called on a BaseTrack, not a view model. I should confirm it accepts that receiver and gives a scope whose lifetime is no shorter than before. If the scope cancels earlier, startingRecord could stay set and block later starts. The guard logic itself stays as it is: an early return if context is null, silenceTrim is set, or startingRecord is set; the out-of-space screen opens before the guards are set; the guards clear before the activity starts. Any now-unused imports of the old holders should go. A test should check that in mode 2 startRecordEvent still posts on the main thread and startingRecord resets, and that the low-space branch still opens its screen.